The shelf code (ShelfPage, and the presentation classes that go with it) carries many redundant casts. Examples are casting the result of getService(EModelService.class) to EModelService, casting createModelElement(MPartSashContainer.class) to MPartSashContainer, casting ref.getPane() to PartPane, and casting a value already typed Integer back to Integer. These casts make the compiler report unnecessary-cast warnings and clutter code that is already hard to read. I want them gone so the build is warning-clean in these files, with no change in behaviour.

In ShelfPage the model service comes from PlatformUI.getWorkbench().getService(EModelService.class) and is then cast to EModelService. The sash container comes from modelService.createModelElement(MPartSashContainer.class) and is then cast to MPartSashContainer. Since getService and createModelElement are generic over the Class argument, both casts do nothing. ref.getPane() is cast to PartPane in two places, one of them spelled out as org.eclipse.ui.internal.PartPane, and the value from getInteger(WIDTH) is held in an Integer and cast to Integer again before intValue(). The compiler flags each of these as an unnecessary cast. The same pattern shows up in FolderStackPresentation and ShelfStackPresentation, around getService, MPart casts on values already typed MPart, and the IPresentationEngine lookup from appCtx.get(IPresentationEngine.class).

I am only dropping casts the compiler proves redundant. I am not rewriting logic or suppressing the warning with annotations, because suppression would hide real casts later. Casts that still narrow a type stay as they are, for example the (MPartSashContainer) on modelService.find(...), the (IViewPart) on ref.getPart(false) and the (Menu) on createGui(...). Before touching the PartPane cast I need to confirm that the ref in scope is typed so that getPane() already returns PartPane. If it returns a wider type, removing the cast breaks the build.

The edge case is overload resolution. Removing a cast must not change which overload a call binds to, for example createViewForm or computePartName. Every expression already has the target type, so binding stays the same. No behaviour changes, so there is no new test. The check is a clean compile with the unnecessary-cast warnings gone, and the existing shelf and stack tests still passing.